The bridge class that connects the H5 layer to the native SDK exposes its public entry points for login and payment under suffixed names, `login2` and `pay2`. The private helper for fetching the third-party uid is named the same way. `initSDK` also takes cryptic parameters (`am`, `al`, `ag`). Inside its success callback it declares a local `info` that shadows the method's own `info` parameter. Integrators calling the class from Android find these names confusing. The public methods should be called `login` and `pay`, and the init code should read clearly with no behavior change.

Right now `dispatchAction` sends the "Login", "Pay" and "GetTpUid" keys to `login2`, `pay2(param)` and `getTpUid2`. The "2" suffix carries no meaning. The public methods under the "Public APIs for Android or JS2Android" comment are exactly what host apps call, so the odd names leak into their code. `initSDK(am, info, al, ag)` stores `ag` in `this.webViewCallback` and passes `am` to `SuperPlatform.init`. In `onSuccess` it builds a `cn.mibetia.superh5sdk.open.InitInfo` called `info`, which hides the outer `info` of a different type. That is legal Java, but easy to misread.

I'll rename `login2`→`login`, `pay2`→`pay` and `getTpUid2`→`getTpUid`, and update the three switch cases to match. The string keys the JS side sends stay the same, so the H5 contract doesn't move. In `initSDK` I'll rename the parameters to `activity`, `listener` and `webViewCallback`. I considered just deleting the old names instead of also adding aliases; no other code file is part of this, so I'm doing the rename outright. The `activity` parameter now shadows the `activity` field. That's intentional, because the method body only uses the parameter, exactly as it used `am` before. The field is only used elsewhere in the class. `this.webViewCallback = webViewCallback` needs the explicit `this` to assign the field, which it already has. The inner result becomes `h5Info` so it no longer hides the outer `info`.

Renaming public methods breaks any caller using `login2` or `pay2`. I still need to search the project and any host samples for those names. `getTpUid2` is private, so only the switch refers to it. A test should check three things: dispatching "Login", "Pay" and "GetTpUid" still reaches the platform calls and the "GetTpUid" callback; `initSDK` success hands the listener a URL from `SuperSdkUtil.getAppParam` for the given activity; failure forwards the error string unchanged.